The invoice screen misbehaves in several ways around contract selection. If the contract-number response contains entries with no contract number, the spinner names and the backing list fall out of step, so picking a contract can resolve to the wrong entry. When loading fails with an exception that has no message, the user sees an empty toast. The selection listener can crash when the spinner reports a missing item view or a non-text child. Work started for the view can also outlive it. Selecting a contract should pick the right entry, errors should always show readable text, and leaving the screen should not leave work running against a dead view.

In the contract-number loading loop, every item of contractNumberData.contractNumber is appended to contractNumberList, but only items with a non-null contractNumber go into contractNumberNameList. The spinner is built from the names, while onItemSelected indexes contractNumberList by position. So one null entry shifts every later selection onto the wrong contract. I could keep the raw list and map positions through a lookup, but the simpler fix is to filter once: add to both lists only when contractNumber is non-null, which keeps them in lockstep. Any placeholder handling around position 0 probably still needs a look, but the alignment itself becomes consistent.

The catch block toasts e.message directly, and that is null for many exceptions, giving a blank toast. I'll fall back to getString(R.string.something_went_wrong) when it is null. That resource probably exists already, but I should check. In the listener, the framework can pass a null selected view, and Kotlin's non-null parameter type throws before the body runs, so selecteditemView becomes View?. The unconditional casts of getChildAt(0) to TextView fail if the child is missing or of another type, so I'll use safe casts and skip the styling in that case.

uiScope launches work that can finish after the fragment's view is gone and then touch binding. I'll override onDestroyView and cancel the scope's children rather than the whole scope, so the scope stays usable if the view is recreated. Tests should check that a response with a null contract number in the middle maps a later spinner selection to the correct contractId, that a message-less exception shows the generic text, and that destroying the view cancels pending loads without a crash.